The character sprite ignores its darkening tint because it is drawn with the alpha value in every colour channel, so it fades toward black instead of taking on the intended colour shading. Also, eye animation frames never move past the first frame after a blink starts. Both should behave properly.

In the draw routine the call to GraphicUtil.drawTexture passes mAlpha for red, green, blue and alpha alike. Any fade therefore also darkens the colour by the same amount, and the per-channel darkening values the class keeps (mRDark, mGDark, mBDark) never reach the renderer. The fix is to pass those three as the colour channels and keep mAlpha only for alpha. This keeps colour tint and transparency independent. I should check that the dark fields are initialised to 1.0 by default, or an untinted character will render black.

In the eye routine, when g_eye_chlen is greater than 0, changeeye(g_eyemotion, g_eye_count) is called, but g_eye_count is never advanced there, so the same frame repeats. I'll increment g_eye_count right after that call. Wrap or reset against g_eye_chlen still needs a look elsewhere. A test should check that repeated calls step through the frames and that the tint reaches drawTexture.